On the image editing screen, the options menu does not keep up with the edit state. After an enhance or similar operation, an undo, or moving to the next or previous page, the undo-related menu entries can still show what was true before, for example offering undo on a fresh page or not offering it after an edit, until something else forces the menu to rebuild. The menu should always match what can actually be undone or redone at that moment, in both versions of the editing screen.

The editor keeps its undo state in three fields: `backup` (a copy of the bitmap taken before an operation), `modified` and `undone`. Page navigation clears all three. Both processing paths copy the current bitmap into `backup` before handing the image to `Enhance`. The result `Handler` dismisses the progress dialog and then either installs the result or, on failure, reloads the page without undo. The undo routine swaps `view`'s bitmap with `backup` and flips `undone`. None of these places tells the activity that its menu is stale. The menu items probably depend on these fields through `onPrepareOptionsMenu`, but that needs a check. With an action bar, the menu is not re-prepared just because a field changes, so it keeps showing the old state.

The fix I want is to call `invalidateOptionsMenu()` right after each of these state changes: after the navigation resets, after `backup` is assigned, at the top of both result handlers, and after `undone` flips. Re-preparing the menu from every handler that opens it would not help with action bar items that are always visible. Invalidating at the point of change keeps the menu logic in one place. The result handlers run on the UI thread, and the menu is probably rebuilt later, after the handler finishes and `backup` has settled. That matters on the failure path, where undo goes away.

The other copy of `EditImage` has the same state changes in the same places and needs the same calls. A test should check three things: after an enhance, undo becomes available; after an undo, the state toggles; after moving to another page, undo disappears. It should also cover a failed enhance.